The list activities name their private refresh method with a misspelling, "dispalyAllFileInList". That makes the code harder to search and read. The method should be spelled correctly as a display method in every list screen, with behaviour left exactly as it is now.

In ScoreListActivity, the private method that builds the adapter rows is spelled "dispalyAllFileInList". onResume calls it, and so does the positive button of the delete dialog, after ScoreListElements.removeListElement and saveCurrentListInfo. PracticeListActivity and WordPracticeListActivity have private methods with the same misspelling. Each one is called from its own onResume. This is a plain rename to displayAllFileInList. The bodies stay as they are, so the rebuild-on-resume behaviour the comments describe does not change.

Because the method is private, only call sites inside the same class can break. In this file that means onResume and the dialog handler, and each of them has to move to the new name. The other two activities need the same rename at their declaration and in onResume. Other files are part of this work too, so I'll search the whole project for the old spelling to make sure nothing still refers to it. No new test is needed beyond a successful build. The existing list screens should still refresh on resume and after a delete.